Circle shapes for avatar and image clipping are currently fetched from a helper called ColorFactory, which has nothing to do with shapes. The avatar and other circular elements should get their circle shape from Compose's own shape library, so the shape source is clear and the same everywhere.

In the avatar composable, the image modifier sizes the image to imageSize and clips it with ColorFactory.getCircleShape() before centering it in the box. A colour helper handing out shapes is misleading. Other call sites also reach the same circle under different names, such as circleShape(), g() and getCircleShape(). Compose already provides a standard circle through RoundedCornerShapeKt.getCircleShape(). So I import androidx.compose.foundation.shape.RoundedCornerShapeKt and use it directly. Adding another alias would keep the scatter alive. The visual result should be unchanged, assuming the old accessor returned the same 50% rounded shape, which I should confirm.

The same substitution applies in the banner, contact row, seen-list and reaction-list code. Where a rounded shape with a radius is needed instead of a circle, it moves to ShapeHelper.roundedCornerShape. After these edits I need to check whether any ColorFactory shape accessors are still called, so unused ones can go. A screenshot test of the avatar should confirm the clip is still a full circle, both with and without a story ring.